The loop that pages through a Hyphenate chat group's member ids 20 at a time is copied into at least four places: the club list adapter, the club details screen, the internet bar screen and the e-sports league details screen. The copies already differ in their comments. We want one shared way to get a group's full member list, so every screen fetches all pages the same way and a fix only needs making once.

Each copy starts with an empty cursor and calls fetchGroupMembers(groupId, cursor, 20). It adds the page's data to the caller's memberList and keeps going while the returned cursor is non-null, non-empty and the page held exactly 20 ids. I'll move that loop into a static method on BaseUtils that returns a new list. It declares HyphenateException instead of catching it, because the callers handle failure differently. The adapter checks whether memberList is empty. The league screen calls subscriber.onError and returns. The others just print the stack trace. Keeping each caller's existing try/catch around addAll(...) keeps those behaviours as they are. The call blocks on the network, so the method's doc says to run it off the main thread. The callers probably already do, inside their subscriber bodies.

One difference is partial results. Before, pages fetched before an exception had already landed in memberList. Now an exception drops them, because the helper's list is never returned. The adapter's isEmpty check therefore sees only what was in the list before the call. That deserves a look. Each caller needs the BaseUtils import, and its EMCursorResult import goes. A test should pin down that a group with exactly 20, 21 and 40 members returns every id.